While a race is running, the participant pager rows should refresh their stats every 30 seconds until that refresh is cancelled. Right now the adapter's live-update path does not work, so rows in a running race can show stale stats.

In the DURING branch, the adapter assigns `holder.autoUpdateJob` from `holder.lifecycleOwner.c { … }`. The loop inside calls `holder.updateStats(participant)` and then waits `delay(30_000L)`. The name `c` is unclear. The holder's constructor takes a private `lifecycleScope` and keeps `autoUpdateJob` private, so the adapter can't reach either of them.

I'll make `binding`, `lifecycleScope` and `autoUpdateJob` public on `PagerParticipantViewHolder`. Then I'll start the loop with `lifecycleScope.launch`, importing `launch`, the same way `ParticipantViewHolder.autoUpdateStats` now uses `launch`.

I could move the loop into the holder, as that class does. But the holder's doc says the job is never assigned within the class, so the adapter keeps ownership of it. Inside the loop I'll call `bind(participant)` rather than `updateStats`. `bind` is documented as safe to call repeatedly and overwrites every field; `updateStats` probably doesn't exist on this holder.

A recycled holder must not keep two loops running. The trailing `.also` block and the clear path still need a look to confirm the old job is cancelled before a new one starts.

A test with virtual time should pin down two things. For DURING, `bind` should run right away and then again each 30 seconds until the job is cancelled. For BEFORE and AFTER, `bind` should run once and `autoUpdateJob` should not be assigned.